The settings' WUS (phone card) screen isn't wired up. Opening it from settings doesn't give users a working page that explains what unlinking the phone card means and offers the unlink button. Users need that screen to check portability and to unlink their phone card, with clear results and error messages for each outcome.

The T-Mobilitat account part of the view-model module registers only DependentsViewModel over the customer use case. The WUS screen under dalbevan.config.draraRa has nothing registered, so it has no view model to drive it. I'm adding DraraRaViewModel over the WUS use case and registering it next to the dependents one. Following the existing pattern keeps dependency wiring in one module rather than building the view model by hand in the activity. The screen talks to the view model through two intents, CheckPortability and Unlink, each carrying a Context. The view model answers with one-shot effects: not available, activation success or failure, already registered, unauthorized, generic error, unlink success, and separate update, remove, register and unlink failures plus the virtual-alias limit. Each of these probably needs its own message on the screen.

For the test, I'm extending DalbevanAccountScreensTest. The new case opens DraraRaActivity through MenuScreens.open and checks that the explanatory text (StringIds.draraRaText) and the profile_unlik_button label both appear among the shown nodes. Failing the assertion prints what was shown. This pins down that the activity resolves its view model and renders the explanation together with the unlink action.